Every server call in the app, including those on the basic information screen (rank list, organisation spinner, project-by-organisation lookup), builds its address from the logged-in username instead of the configured server address. The requests go to a bogus location and fail. They should go to the real server base so the screens load their data again.

Each request in this activity builds its endpoint by appending a path such as "/pad.do?method=getActualMeasureRankphoneList", "getOrgIdSpinner" or "getOrgNameProject" to AppConfig.getUsername(). A username is not a base address, so every one of these POSTs targets a meaningless URL. The error listeners and the timeout handling are not at fault. The URL prefix itself is wrong. AppConfig already offers getServerUrl(), which is probably where the configured host lives. Switching the prefix to it is the smallest and most consistent fix. I could add a URL helper, but that would leave the same call pattern scattered everywhere, so I keep the existing concatenation style.

The same mistake appears across many screens: project lists, permission checks, measure plans, sampling, equipment, problems, MeasureApi and the PM org tab. All of them need the same substitution, and I should search the project for any remaining getUsername() used as a URL base. The query paths themselves stay as they are. A test should confirm that the built request URL starts with the server URL and ends with the expected method path.